The shared multi-purpose handler class is opaque. Its name is unclear, and its members are single letters like `g`, `m`, `n` and `l`. Call sites such as the text-field edit path can't be read or safely changed. It should be replaceable by a clearly named type with descriptive accessors, and every caller should keep working as before.

In case 9 of `ContentLambda`, the second captured value is cast to `u0.j_2` and treated as the text field selection manager. Its `g(list)` turns the incoming list of edit commands into a processed value. If the session in `textFieldValueState.l` is non-null, that value goes to the session through `a(null, ...)`. Nobody reading this can tell what `g` does. The same class also serves as a saved-state registry, a stylus-handwriting input holder and a chart owner, so the opaque names hide several unrelated roles.

I'm switching this call site to `app.util2.MultiHandler` and calling `applyEditCommands` in place of `g`. Behaviour stays the same: the same list goes in, the same result goes to the session, and the null check is untouched. Other callers have to move as well, from `m` to `getPrimary()`/`primary`, `n()` to `inputMethodManager()`, and `l` to `consumeRestoredBundle`. Any remaining casts to the old type would fail at runtime, so I still need to search for them. A test should check that a list of edit commands yields the same value reaching the input session as before, and that nothing is sent when there is no session.